The reorder request builder takes a value called `orderId`, but that value is sent as the order's `shippingId`. This makes callers think they should pass the original order's id. The builder's input should be plainly the shipping id from the repeat-order response, so the request names the order correctly.

Today `ReorderRequestBuilder` takes `selectedProducts` and an `orderId: Long`. `build()` maps each selected product into a request product with its quantity. It then wraps them in a `ReorderRequestBody` whose `ReorderOrderRequestBody` gets `shippingId = orderId`. The comment says the order uid "takes the orderId". So the constructor and the comment both say "order id", while the wire field says "shipping id". The value the server expects here is the shipping id of the repeat-order answer. A caller reading the constructor could easily pass the wrong identifier, and both are `Long`, so the compiler won't catch it.

I'll rename the constructor parameter to `shippingId` and fix the comment. That way the parameter, the body field and the doc all agree. The other option would be to leave the name alone and only reword the comment, but the parameter name is what call sites see. The request built stays the same.

Since this is a Kotlin class, any call site passing the argument by name `orderId =` will break. Those call sites need a look, and I need to check what value they actually pass. A test should pin down that the `shippingId` given to the builder comes out unchanged in `order.shippingId`, and that product quantities carry through.